The action-listener interface is nested inside the ActionCallbacks holder in com.allelia.yuekao.callback, so implementers such as ChapterMenuPresenter must refer to it as ActionCallbacks.OnActionListener. The listener should be its own top-level type in that package, making the callback package flatter and imports clearer.

ChapterMenuPresenter extends BaseHttpPresenter and implements both the nested ActionCallbacks.OnActionListener and SpeechChapterContract.SpeechChapterPresenterView, importing the ActionCallbacks holder only to get at the listener. With the listener becoming a standalone OnActionListener in com.allelia.yuekao.callback, this class only needs its import swapped and its implements clause changed to the plain name. The method signatures it overrides should stay as they are, provided the interface keeps the same methods when it moves. I still need to check that.

Other classes probably also implement or reference ActionCallbacks.OnActionListener. Each of those needs the same import and reference update, or the build breaks. I also need to decide whether ActionCallbacks keeps any other nested types or can go away entirely. No behaviour changes, so the main check is that the project compiles and that listener calls still reach ChapterMenuPresenter.